The "udskrivBut" print-button groups on the note and report forms each point at their own differently named Cache entries for the button field key, the PrintNoteLines title argument and its argument-type list. They should all share one set of Cache entries, so the print button works and is maintained the same way everywhere.

In this group the constructor builds a Field__StandardButton from Cache.common.fieldName149. The Button event handler assigns attr[649] the result of ExprExtFun "PrintNoteLines", called with Cache.printTexts.noteLinesTitle and attr[9] and typed by Cache.argTypes.extFunArgs1041. The sibling groups (BNOTE480, BNOTE840, BPR112, BPR260 and the others) do the same thing, but they draw on scattered Cache entries with differing names, and some share holders such as Cache.common, Cache.printTexts and Cache.argTypes. I am moving every one of them onto shared entries: Cache.PageFieldKeys.fieldKey149 for the button, Cache.AccountingReportStrings.CodeNodk10c for the first argument, and Cache.FieldTable.typeListStringInstanceNo for the argument types.

The name CodeNodk10c is unclear, but it is the shared string entry. Aliasing the old names to it would keep the duplication, so I replace the references outright. Attribute ids such as 649 and 650, the "Test" attr and the handler structure stay as they are. I still need to check that the old Cache holders are removed or left unused elsewhere, and that the new entries exist with matching value and type shapes. A test should confirm that pressing the print button still calls PrintNoteLines with the expected string and attr[9], and that the result lands in the Test attribute.